Many Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text from an activity or dialog. This copying is noisy, drifts between classes, and some tests even borrow another test's helper. Tests should share one set of helpers.

Right now EnergyExchangeTest defines two private static text helpers: one takes an Activity and an id, the other a Dialog and an id. Each casts the found view to TextView and returns its text. CatsTest, HuntingTest, ConfirmOrderTest, GameTabDialogsTest and AvatarsPagesTest carry near-identical copies, and GameTabTest reaches into AvatarsPagesTest.text. I'm moving these into the shared base class AppTest as protected static text overloads for View, View plus id, Activity plus id and Dialog plus id, alongside tap, row and idleUntil. Subclasses then pick them up without imports, so here I only delete the two private methods and the Dialog and TextView imports that become unused.

The signatures match the removed ones exactly, so call sites in this file compile unchanged. The private items helper stays. The tests here should behave as before, so the existing assertions on text are enough to pin this down.